The ride-waiting date/time view no longer builds against the shared helpers. Bolding a TextView, converting the waiting time to hours, and getting the minutes left are now receiver-style (extension) calls. The booking's pickupTime is also typed as nullable, so passing it straight into the Date-based formatting methods is rejected. The view should compile again and show the pickup date, timer or date-and-time exactly as it does today.

This view sets the estimate label bold with the title colour once. It switches to a minutes countdown when the hours left, from getHours on pickupWaitingTimeLeft, fall below 1. It shows only the date when they exceed 24, and otherwise shows the date and time. Today it calls setBoldText, getHours and getMinuteLeftFromHours as free functions that take the value as an argument. The helpers are probably now declared as extensions on TextView and on the waiting-time value, so these call sites no longer resolve. I call them on their receivers instead. A local wrapper that forwards to the extensions would also work, but it only adds indirection, so I don't add one.

bookingInfo.pickupTime is probably nullable now. Both initBookingPickupDateText and initBookingPickupDateTimeText take a non-null Date. I assert non-null at those two calls rather than adding a fallback display. Inventing a default date would hide a booking that has reached this point without a pickup time. The timer branch only uses pickupWaitingTimeLeft and needs no assertion. The risk is a crash if a booking ever arrives here with a null pickupTime, so I still need to check where pickupWaitingTimeLeft is computed and confirm pickupTime is always set by then.

The branching must stay exactly as it is. A value of exactly 24 or exactly 1 goes to the date-and-time branch, and the minutes label still uses LABEL_MINUTES. A test should pin those two boundary values, plus one value above 24 and one below 1, and confirm the label text and the timer-mode flag for each.